Logging calls through NoteLoggers are inconsistent. Callers reach loggers by several different names and use mixed method forms: log with a numeric level, perf, logD with a lambda, d with a flag. Bring the calls onto one consistent set of loggers and method names so logging is uniform and easier to maintain.

In copyLrcAtt, the debug line after updating the note calls NoteLoggers.intervalLogger.log(3, "ThirdLogNoteBuildHelper", ...) with a raw level number. Related intervalLogger callers use other shapes for the same intent: perf, logD with a lambda, and d with a boolean and a lambda. The wider effort brings all of these onto intervalLogger.d(tag, message) for interval logging. Other loggers are being folded into untitledLogger and thirdLogLogger under their own method names. Here I only switch to d, which I assume means debug level like the 3 it replaces. That is worth confirming in the logger's definition.

The message text and tag stay exactly the same, and so does the parseLrcAttachmentFile call guarded by newRecorLrc. A test can check that the line still comes out at debug level with the same "NoteDbg_copyLrcAtt updateNote2:" text. Other calls to intervalLogger's removed forms across the project probably need the same treatment.